In the Parcelable creator for MyAccountAgreementInfo, the createFromParcel method builds the object into a temporary local and then returns that local on a separate line. The step adds nothing. Return the constructed object directly, so the method is shorter and reads as a single expression, with identical parceling behavior.

Right now createFromParcel constructs a MyAccountAgreementInfo from a long series of arguments. Each argument reads an int flag, and when the flag is non-zero it calls MyAccountStringAttribute.CREATOR.createFromParcel; otherwise it passes null. The result goes into a local named info, which is returned right after. That local is never read or changed anywhere else, so it is only noise. I'll return the constructor call directly and drop the trailing return.

What matters is that the argument order and evaluation stay exactly as they are. The existing comment explains that Kotlin evaluates arguments left to right, so each readInt and createFromParcel pair consumes the parcel in the order writeToParcel wrote it. Moving the expression into the return statement doesn't change that order, so parcel consumption is untouched. Nothing else needs to change. A round-trip test that writes an instance with a mix of null and non-null attributes and reads it back equal would confirm this.